Some local variables in IMHttpConnection have one- or two-letter names that say nothing about what they hold. Examples are the key while building the request JSON, the serialized request parameter, and the type field read from a result message. Readers have to trace each use to understand the request-building and message-parsing code. These variables should have descriptive names, with behavior left exactly as it is.

When building a request, the method walks the params map. Each non-empty key goes into a JSONObject, which is turned into a string via NBSJSONObjectInstrumentation.toString and posted under "param" with action "json". In the iteration variable is named `k` and the serialized string is `p`. Further down, when a message has type 8, the code reads resultMessage and pulls its type into `tp`, then checks it against 67 to find the version-bearing content. None of these names tell a reader what the value is. I'm renaming `k` to `key`, `p` to `param` (matching the "param" request key it feeds), and `tp` to `resultType`, which separates it from the outer `type`.

This is a pure rename. I have to make sure the new names don't shadow or collide with anything else in those scopes. `param` and `key` need a check against fields or other locals in the enclosing method, and `resultType` against the surrounding loop. Every use is inside the same block, so nothing outside this file is affected. No behavior changes, so no new test is needed. Existing request and version-message handling should keep passing unchanged.